The library tab can only show the saved titles or the media servers' shelves. People who keep files in a debrid account, such as TorBox, have no way to browse that account's cloud library from the library tab and start one of those files. I want a cloud source next to the existing sources. It should list each stored account's items, report any account that fails to load, and let a title be picked so that its playable file is turned into a link and handed to the player. A test should prove this works from start to finish.

Today LibraryScreen has a row of source buttons. The servers button switches the mode to LibraryMode.Servers and loads the shelves. Everything else renders the saved titles, filtered and sorted by LibraryViewModel. The view model already carries cloud state: state.welveLix with isLoaded, isEnabled and per-provider errors, plus visibleCloudItems. It also has resolveCloudFileShareReference. None of this is reachable from the screen, so a debrid library is invisible in the library tab.

On the screen side, I add a cloud source button. It sets LibraryMode.Cloud and calls viewModel.refreshLibrary(), and that mode returns early into a CloudItems block, the same way the servers mode does. CloudItems shows a loading text until the cloud state is loaded. If the cloud library is switched off, it shows the disabled title. Otherwise it prints each provider's error, prefixed with its display name, and then a button per item. Pressing an item takes its first playable file and asks the view model to resolve it. If there is no playable file, or the resolved url is null, the press does nothing. I also extend the screen's doc comment and the route map's comment to mention the cloud source.

The part that needs the most thought is the test in LibraryScreenTest. I want it to prove the whole path: the account's list is fetched, the item's name appears, and clicking it asks the provider for a download link. I use a MockWebServer whose dispatcher answers /torrents/mylist with one torrent, "Night Harbor S01", holding one .mkv file. It answers /torrents/requestdl with a link, and everything else with an empty successful list. The dispatcher runs on server threads, so I record request paths in a synchronized list. The test then waits until "/torrents/requestdl" appears in it. That is the observable point where a file has been resolved. Stopping there keeps the test free of launching a real external player.

The graph's own cloud repository probably points at the real provider hosts. For that reason I build a WelveLixRepository by hand. It gets a TorboxCloudRepository and a PremiumizeCloudProvider, both created from Retrofit with the Moshi converter and aimed at the mock server. Premiumize goes under a separate /premiumize/ path, so its calls fall through to the empty reply and don't clutter the TorBox paths. To get that repository into the screen, I create LibraryViewModel through ViewModelProvider.create with a custom Factory instead of hiltViewModel. The other dependencies come from the application's component: the library entry and watch progress ops, the stream source, the stores, the auth and profile managers, and a LibraryMetaSyncer built from the same services. The tracking registry is given an empty set. The casts on the graph's providers are unavoidable, since the component exposes them untyped.

Preconditions matter. The cloud state only shows items when it is enabled and an account has a key. There is no settings page here to flip the switch, so I write welveLixEnabledKey directly into bellebex.dataStore and store a "torbox" api key with setApiKey, both inside runBlocking before the view model exists.

The test clicks the cloud source by its string resource, library_source_cloud, and waits for the item's clickable node. It clicks the item and then waits for the requestdl hit. A finally block shuts the server down even if one of the waits fails.